The onboarding activity no longer fits the fragments and helpers it hosts. Its view model setup, fragment back-stack handling and LiveData calls go through helpers with unclear names instead of the standard AndroidX calls. Its OTP callback and SMS method names don't match what the login and email screens now call. There is also no way to open the OTP screen for a phone number sent from the login screen. I want the activity to build against the current host contracts, open the OTP screen for both the email and the phone flows, and keep its back navigation and SMS auto-fill working.

Right now `OnBoardingActivity` builds its `HomeViewModel2` through a `qy2` object whose `a(...)` method returns the model. It pops the fragment stack through `S()` and `R(...)`, observes LiveData through `e(...)`, and sets a value through `l(true)`. What these calls do is unclear from the names alone. They also tie the activity to an internal `ViewModelFactory` when a `com.sydevan.me.common.ViewModelFactory` is what the rest of the app now uses; `HomeActivity` already imports it. The OTP entry point is called `openOtpVerification`. But the email step's callback interface declares `onLoginRequested` with the same seven parameters, so the activity does not satisfy that contract.

I'll move the activity onto the plain AndroidX API. That means `new ViewModelProvider(this, factory).get(HomeViewModel2.class)`, `popBackStackImmediate()`, `popBackStack(null, 0)`, `popBackStack("OnBoardingFragment", 0)`, `observe(...)` and `setValue(true)`. I'm taking the standard calls over keeping wrappers around the unclear helpers because the newer fragments (`EmailVerificationFragment`, `HomeActivity`) already use `ViewModelProvider` and `observe` directly. Two styles in one flow would only hide mistakes. I still need to check that the common `ViewModelFactory` is a `ViewModelProvider.Factory` that takes a `HomeWidgetsPresenter`. I also need to confirm that `popBackStack(name, 0)` keeps the named entry on the stack rather than removing it, since the back handler re-adds a fresh `OnBoardingFragment` right after.

The renames come next. `openOtpVerification` becomes `onLoginRequested`, so the email screen can call it, and `startSmsRetriever3` becomes `startSmsRetriever`. Any other callers of the old names need a search and an update. The login screen also needs a second `onLoginRequested` that takes a phone code, phone number, country code, OTP id, email, the verify-later flag and the profile source. It fills a bundle with the keys `OTPVerificationFragment` reads, shows that fragment in `fl_container` under the tag "OTPVerificationFragment", and starts SMS listening. Unlike the email variant, it leaves `dataFlag` and `isOnboarding` untouched. I'm keeping that difference on purpose for now, but it deserves a look before anyone relies on those flags after a phone login.

Other host contracts have changed too. `BaseActivity` probably now requires `initViews()`, and one of the implemented host interfaces probably requires `onAddressSelected(String)`. Onboarding has no address picker, so both get empty bodies. In the add-number path, the `HomeFragment` field the activity reaches into is now `memberViewModel`, so that reference changes with it.

The SMS path carries one edge case. `startSmsRetriever` can run once per OTP screen opened, and now both login paths call it. The existing `smsReceiver == null` guard must keep only one receiver registration and one observer on `getSmsCode()` per activity instance, however many times the OTP screen is opened. I'm leaving that guard as it is. The back-press branches that call `popBackStack(null, 0)` pop only the top entry, which is what the `R(null)` calls there appear to have done; the calls stay in the same places.

A test should open the OTP screen through each `onLoginRequested` overload. It should assert that an `OTPVerificationFragment` with the expected tag and argument keys is in `fl_container`, and that calling it twice leaves a single registered receiver. It should also check `onLocationUnavailable` and the back handler. After popping, the container should still hold an `OnBoardingFragment`, and with an empty back stack the activity should finish.